The Compose UI code builds literal colours through the app's own `app.state.ColorFactory` wrapper, called as both `fromArgb` and `color`, when Compose already provides this conversion. Call sites should use the standard Compose colour constructor, so the code reads like ordinary Compose and stops depending on a redundant project helper.

Right now, in `RoomInfoContent`, the confirm button's colours are built by passing `ColorFactory.fromArgb(4293718001L)` to `ThemeColorsKt.buttonColors`. Other UI classes call the same helper, sometimes as `ColorFactory.color`, to turn a packed ARGB long into a colour value. `androidx.compose.ui.graphics.ColorKt.Color(long)` does the same conversion. I'll point each call site at it directly and swap the import. The wrapper probably just forwards to it, but I still need to check that it doesn't remap channels or alpha. If it does, the ARGB constants would render differently after the swap.

The literal value stays the same. So do the other `buttonColors` arguments, the mask values 6 and 12, and the padding, so layout and theming are untouched. Alongside this I'm replacing `PainterResource.load` with `PainterResources_androidKt.painterResource` in one file. After the sweep I'll search for any remaining `ColorFactory` references before deciding whether the class can go. A screenshot or colour-equality test on a button and a text style would confirm that the resulting colours are identical.